The bottom tab bar's click chain is being rebuilt to end in BottomTabClickHandler, but that handler's click method does not match the one the chain calls. Clicks at the end of the chain need to reach BottomTabManager again, or tab switching stops working.

BottomTabClickHandler keeps the manager in listener2, which stays null unless the constructor is given one. Its click method, now named onTabSelected and marked @Override, checks listener2 for null and passes only the position on, unchanged, dropping tab and view. BottomTabManager's setupController is switching its last link from TabClickHandler to this class. The chain probably dispatches through onTabClick, so onTabSelected either never runs or no longer overrides anything and breaks the build. Renaming the method to onTabClick is less work than adding a second entry point that forwards to the old name. A bridge like that would leave two names for one action, and the @Override check would stop telling me when the names drift apart.

The null case stays as it is: with no manager, the click is dropped here. The constructor and field comments name the method, so they need the new name too. Other subclasses and callers of onTabSelected still need a look. A test should click through the chain and check that the manager gets the same position. A second test should check that a handler built with null does nothing.